KeyboardLayout registers its keyboard-visibility layout listener once, in its constructor, and never unregisters it. Views that are detached or recreated therefore leave listeners behind on the view tree observer. The listener should be active only while the view is attached to a window, and removed afterwards, so discarded layouts stop reacting and do not leak.

Right now the three-argument constructor calls getViewTreeObserver().addOnGlobalLayoutListener(new KeyboardWatcher()) and drops the reference. Because KeyboardWatcher is an inner class, it holds the layout, and nothing ever calls remove. The observer a view gets before it is attached is probably a temporary one that gets merged into the window's observer on attach, so the listener ends up on the window-level tree. It keeps firing and keeps the layout alive after the view is gone. I also can't remove it later, because I never stored it.

The fix is to create the watcher once in the constructor and keep it in a field. Then I register it in onAttachedToWindow and unregister it in onDetachedFromWindow, before calling super, while getViewTreeObserver() still returns the same observer. Pairing the calls with attach and detach also copes with views that are attached and detached repeatedly. I use removeGlobalOnLayoutListener, which is deprecated but works on older API levels. The other constructors probably chain into this one, which I still need to confirm. A test should attach and detach the layout several times and check that the watcher no longer fires after detach and is registered only once while attached.